On the posts-and-groups screen, the header row of default groups is not checked closely enough. The current test compares the shown titles to the server's first three groups as sets, so a repeated title would pass unnoticed. Pulling the list down to refresh is not covered at all, so the row could fill up twice or drift after a reload. The test should prove that the same three groups show exactly once each, both at first load and after a refresh.

The test now collects the titles of the first three groups from the server JSON and compares them with the texts under R.id.text in the header, wrapping both lists in HashSet. Set equality lets duplicates slip through: if the header row shows a title twice, or shows extra copies after a reload, the assertion still passes. I want to sort both lists and compare them directly, so order is ignored but count still matters. I also want to exercise pull-to-refresh, because reloading is probably where appending without clearing would show up as a repeated group.

To know when the refresh has actually reloaded the row, I count the "XU"-tag log lines from ShadowLog that start with "默认圈子数据" before calling pullToRefresh(list). I then wait until that count goes up. That seems more reliable than guessing at a delay or watching the view tree. After the reload I read the texts from row(list, 1), probably where the header sits once the list is rebuilt, sort them, and assert they equal the same sorted titles. This needs imports for ShadowLog and Collections. Whether the app itself must change to pass this still needs a look.